The reserve screen tests repeat the same setup and wait code in several places. Two tests each build the same picked customer (order id 5001, 张三, phone 13900000002), post it on the event bus under "selCust" and idle. Each then waits for the screen to finish after saving, using an inline anonymous Callable. Sale, add-car and ready-detail tests carry the same kind of copies. The tests should read as what they check, not as plumbing. Each repeated step should be written once so a change to it needs one edit. What the tests check must not change.

In ReserveTest, the first save test clicks save with no customer and expects "请选择预定客户". It then builds a CustomerInfo by hand with f_orderid "5001", orderman "张三" and phone "13900000002", posts it to EventBus under the "selCust" tag and calls Screens.idle(). The test reserveWithoutTheOptionalPaymentAndSellTypeCanBeViewed repeats those six lines exactly. Both tests also wait after clicking titlebar_save_button with Screens.waitFor and an anonymous Callable<Boolean> that returns screen.isFinishing(). That is the only reason the Callable import is there.

The customer setup only concerns the reserve screen, so I'll keep it in this class as a private static pickCustomer(), next to pickDate. Keeping the Chinese comment "客户筛选页选中的客户" as its doc comment keeps the intent clear. The wait-for-finish block is different. SaleTest and AddCarTest use the same anonymous Callable after their own save clicks; AddCarTest waits on a photos screen as well as the main one. So that helper belongs in the shared EntryFixture, as waitForClosed(Activity), which declares throws Exception as Screens.waitFor probably does. Moving the Callable into EntryFixture means EntryFixture imports java.util.concurrent.Callable and ReserveTest can drop its import. SaleTest and AddCarTest switch to the helper in the same pass. In ReadyDetailTest the refused-save-then-pick sequence also gets a local helper, with the repair radio id as a parameter, because the two tests differ only in first versus second repair. One waitFor in that file still uses an inline Callable for now, so its import has to stay.

I could also push pickCustomer into EntryFixture, but that would tie a shared fixture to the reserve screen's event tag and CustomerInfo. A helper taking the order id and name as arguments would be unneeded flexibility, since both callers use identical values.

I need to keep the order of events the same. pickCustomer must still run after the first refused save and before rows[2] is clicked. It must still end with Screens.idle() so the posted event is handled before rows[0] shows "张三". waitForClosed must be called right after the save click, before the toast assertion, so "预定成功" is read only once the save has gone through. The helper takes the activity as a final parameter, so the anonymous class captures it just as the local final variable did before.

No new test is needed. The existing assertions stay as they are and pin the behaviour: "5001" as f_clientId in the stored reserve, "张三" in the first row, and the success toasts. If those pass as before, the refactor kept the tests' meaning.